The Box layout helper class is named `ac0`, an unclear name that tells readers nothing. Every Compose screen calls it for box measure policies and spacer-like boxes, so the call sites are hard to follow. It should carry a descriptive name, and behaviour must stay identical.

Here `ServiceScreenContent` calls `ac0.d(boxAlignment, false)` in two places. Both build a `MeasurePolicyCompat`, once for the padded outer box and once for the clickable submit button's box. Other composables use the same helper too. They call `ac0.d` with various alignments, and they call `ac0.a(modifier, composer, flags)` to emit an empty sized box. The class behaves like Compose's BoxKt, but its name hides that, so I am giving it a meaningful name, `BoxKtCompat`. A wrapper or alias that forwards to `ac0` would leave two names for one thing. A straight rename keeps a single definition and changes no signatures.

The edit is mechanical. Arguments, flags and the surrounding `Logger2.decode` calls stay as they are, and only the class reference changes. The risk is missing a call site. Every file in the project that refers to `ac0`, including ones I have not opened yet, has to move with the rename, or the build fails. The compiler catches anything left behind. A test should pin down that the screen's box layout and button still measure and lay out the same way as before.